The path dialog's head panel and selected-path label point at the PATH_* entries in the UI string table. The other dialogs that share this table are being moved to the table's standard keys. This one should do the same, so the labels stay consistent across the app and no one-off entries have to be maintained.

Right now JsonPathDialog builds its "save sample" checkbox, its "load sample" button and its selected-path label from UI.PATH_SAVE_SAMPLE, UI.PATH_LOAD_SAMPLE and UI.PATH_SELECTED_PATH. The sibling dialogs are already being pointed at shared keys: VariableInputDialog and JsonPathTestDialog use UI.LABEL_EXEC instead of UI.RUN, and JsonPathTestDialog uses UI.OK instead of UI.APPLY. I'll move this dialog onto the existing XPATH_SAVE_SAMPLE, XPATH_LOAD_SAMPLE and XPATH_SELECTED_PATH entries. Their wording probably fits a generic path dialog, so reusing them is better than keeping a parallel set of near-duplicate strings.

Nothing else in the dialog changes. The checkbox still starts disabled, the listeners stay the same, and the insets and layout are untouched. I still need to confirm that the XPATH_* keys exist in every locale bundle and read well for JSON paths. Once no callers remain, the PATH_* constants can probably be dropped. A simple test could open the dialog and check that the label and button texts match the resolved XPATH_* values.